The signature adapter base class refers to RecyclerView and Kotlin runtime types through short, unclear names: RecyclerView.g and RecyclerView.c0 for the adapter and view holder, and o2.p.c.Intrinsics with calls i and c for null checks. These do not match the public androidx RecyclerView and Kotlin runtime APIs, so the class cannot build against those libraries and is hard to read or maintain. It should use the real adapter, view-holder and null-check APIs, consistent with the other adapters in the app. Behavior should stay the same: the same null-context failure, signature drawing and row layout.

Right now SignatureAdapter extends RecyclerView.g parameterised on RecyclerView.c0, and every nested holder (EmptyHolder, SignatureHolder, SpacedRowHolder, TwoLineHolder, TransactionDetailHolder) extends RecyclerView.c0. bindSignature takes a RecyclerView.c0. Its null checks go through o2.p.c.Intrinsics: i("context") when the context is missing, followed by throw null, and c(resources, "context.resources") after getResources(). The holder-creation path does the same. The names are unclear and do not line up with what androidx RecyclerView and the Kotlin runtime publish, which is probably why this file will not build against those libraries and why the printer adapters and the transaction history fragment are in the same state.

The fix is to point everything at the real names: RecyclerView.Adapter<RecyclerView.ViewHolder> for the base class, RecyclerView.ViewHolder for each holder and for bindSignature's parameter, and kotlin.jvm.internal.Intrinsics in place of the odd import. Going by the argument shapes, i with a single name is a parameter null check and c with a value and a description is an expression null check, so they map to checkNotNullParameter and checkNotNullExpressionValue. I could instead add small aliases or wrapper classes carrying the short names so call sites stay untouched, but that keeps the confusing names alive and adds a layer that needs its own upkeep. Renaming at the call sites is simpler and matches how the other adapters are being handled.

The null-context path needs care. Because the check already knows the value is null, I pass null explicitly to checkNotNullParameter so it throws with "context" in the message. I keep the throw null right after it even though it should be unreachable: in bindSignature it stops control from falling out of the if/else chain, and at the end of the holder-creation method the compiler needs the method to end in a return or throw. checkNotNullExpressionValue on resources only throws if getResources() returns null, so normal drawing is unaffected. The density-based sizing (80 dp high, twice as wide), the top margin equal to one density unit, the white background and the MarginLayoutParams(-1, -2) all stay as they are.

Anything that subclasses SignatureAdapter, or calls bindSignature with a holder typed as c0, has to move to RecyclerView.ViewHolder too; I still need to check those callers. The printer discovery and saved-printer adapters and BaseTransactionHistoryFragment get the same treatment in parallel, including their binding call and lazy initializer, so the project compiles as a whole rather than file by file.

A test should pin down that bindSignature with a null context throws a NullPointerException naming "context", that a holder other than SignatureHolder is left alone, that a null signature clears the image, and that at density 2.0 the drawn bitmap is 320 by 160 pixels. For holder creation it should check that the signature row is an ImageView whose top margin equals the density and whose background is white, and that a null context throws there as well.